When the CC-RX project converter cannot locate its support files, the linker-script lookup fails with a bare NullPointerException. The conversion should instead stop with a clear error saying the support files service cannot be found, so users and logs show the real cause.

In the method that builds infoContents, getTarget() is dereferenced straight away with addTrailingSeparator() to build pathToLinkerScripts under "rx_GccLinkerScripts". If getTarget() returns null, which probably happens when the support files service is not available, the result is an unexplained NullPointerException. The method already works with IOption and toolchain data, so throwing a CoreException fits the Eclipse style here. It carries the plug-in id "com.velrator.cdt.projectconverter.ccrx.gnurx" and the message "Support files service cannot be found". I still need to confirm that the method signature declares CoreException, and that Status and IStatus are imported.

I check for null once, store the result in a local, and reuse it. I do not silently substitute a default path, because that would produce wrong linker scripts. The StringIndexOutOfBoundsException risk for device short names under 8 characters is a separate issue and stays as it is. A test should stub getTarget() to return null and assert that a CoreException is thrown with ERROR severity and that message. It should also confirm the normal path still resolves the rx_GccLinkerScripts directory.